Signing in from the guest profile screen does not reliably leave the user on that same profile screen showing their name once login succeeds. The user should land back on the existing profile, now populated with their details, with no duplicate screen and no stale guest view.

A guest opens the profile, taps login_signup, and the LoginFragment is pushed on top. After sign-in, the profile underneath probably either keeps its guest state or is replaced by a freshly created profile fragment, so the back stack ends up wrong or the name never appears. I want the login screen to pop and return to the original profile fragment, which then refreshes itself from the signed-in user, rather than pushing a new profile. That keeps navigation simple and avoids two profile instances fighting over state.

The test should pin down both halves. It grabs the guest profile before logging in, fills in email and password through the binding, clicks signIn, and waits on the main thread until user_name reads "Ann Lee". Then it checks that top() is the very same instance and that the name is shown. The instance check catches the "new fragment" regression, and the wait covers the asynchronous login. The refresh hook in the profile fragment and how login completion reaches it still need a look.